The video engine's listener callbacks use meaningless parameter names: `i`, `i1` and `b`. The same goes for the seek completion callback. When you read the playback-state, load-state or video-size handling, or the log lines they produce, you have to look up the engine interface to know what each integer is. For example, you can't tell which argument of the size callback is the width and which is the height. Please give these parameters names that describe what they carry. Behaviour, log output and values passed to the video model must stay exactly as they are. This is a readability cleanup only.

The anonymous `VideoEngineListener` in `VideoEngineImpl` overrides several callbacks whose parameters are single letters. `onPlaybackStateChanged` and `onLoadStateChanged` take an `int i`. Each switches on it to map states 1 to 3 into small negative codes, and every other value falls to -40 or -30. `onVideoSizeChanged` takes `i` and `i1`. When `sarRatio` is positive it rescales `i1` by dividing by the ratio, then passes both to `videoModel.onVideoSizeChanged`. `onBufferingUpdate` and `onStreamChanged` only log. `onVideoStatusException(int i)` logs, resets `playbackStopped`, and forwards `i` as the error code. The seek's `SeekCompletionListener.onCompletion(boolean b)` is empty.

The problem is purely readability. The comment in the size callback explains that the height is divided by the sample aspect ratio, but the code says `i1`. You have to trust that the second argument is the height. The log messages print bare numbers with no hint of what they are. I want each name to state the meaning the surrounding code already assumes: `playbackState`, `loadState`, `width` and `height`, `percent` for buffering, `type` for the stream change, `status` for the exception, and `success` for seek completion. The names for buffering, stream type and seek result rest on what these callbacks probably report. The bodies here don't use them beyond logging, so I'll check the engine's interface to confirm them before settling.

I'm renaming in place rather than copying into named locals or adding wrapper methods. Locals would leave the cryptic parameter visible and add lines for nothing. Java doesn't tie override parameter names to the interface, so renaming changes neither signatures nor dispatch. Every use inside each body has to move with the rename. That covers the switch expressions, the log concatenations, the reassignment of the height inside the `sarRatio > 0` branch, and the argument to `videoModel.onError`. Missing one would not compile, so the compiler catches any slip.

There are a few edge cases to keep intact. Reassigning `height` in place must keep the same order: log first, then the scaled log, then the model call with the scaled value. `Math.round` on the division must stay exactly as written. `onVideoStatusException` must still set `playbackStopped` to false and pass the same status integer. The early return on `playbackStopped` in the other callbacks must stay untouched. Log text stays the same apart from variable names, so anyone grepping logs sees identical output.

Other classes have the same habit. The report link guide dialog's `onCreate(Bundle b)` should take `savedInstanceState`. The `IDataObserver` implementation in `VersionChecker` should name its device, install and ssid strings and the `changed` flag. The change should sweep those too so the codebase is consistent. No callers change, since these are all framework or SDK callbacks.

There is no new behaviour to test. The useful check is that existing tests still pass, and that a quick test of the size callback still reports a rescaled height when `sarRatio` is set. A mapping test should also still turn playback state 1 into -41 and load state 0 into -30.